The podcast screen's background playlist status check can crash. If the audio cache service disconnects while the check is running, a later call on the service fails with a null reference, even though the check tested for the service at the start. Separately, when the activity is recreated, for example after rotation, the launch intent is read again, so a track requested at launch ("AutoPlayTrack") can start playing a second time. The check should use one consistent service for its whole run, and launch extras should apply only on the first creation.

The `doInBackground` of the playlist status task reads the `audioCacheService` field at the top, where it checks `playlist != null && audioCacheService != null`. It then reads the same field dozens more times: in `contains`, `getCacheItem`, `getFilePath`, `setDownloaded`, `setStatus` and `download`, over two loops through the playlist. The task runs off the main thread, and the field is probably cleared when the service unbinds. It can therefore go null between the first check and any later call, and the next call fails. A few inner blocks re-check `audioCacheService != null` before `getFilePath`. Those checks cover only that one call and still leave the plain `setDownloaded` and `setStatus` calls exposed.

My fix is to read the field once into a final local, `cache`, at the start of the method, and use only that local afterwards: in the guard, in every service call, and in the inner checks. That gives the whole run one reference that cannot change under it. Another option the code suggests is to add more null checks before each call. That still races, because the field can change between a check and the call that follows it. Locking around the field would mean changing the unbind path as well, which is more than this needs. If the service disconnects mid-run, the local still points at the old object, and the remaining calls go to it. That is probably harmless for a cache store, but the disconnect path is worth a look to see whether calls after unbind are tolerated.

The inner `cache != null` checks are now always true, since the outer guard already ensures it. I keep them rather than change the structure of the branches, so the behaviour of the file-exists logic stays exactly as it is. The empty `else if (playlist != null)` branch copies the service into a local that is never used. I point it at `cache` too, so the method no longer reads the field anywhere after the first line.

The second problem is in `onCreate`. The launch intent is read whenever it is non-null. After a configuration change or process restore, `getIntent()` still returns the original launch intent, so `autoPlayTrack` is set again from "AutoPlayTrack" and the auto-play is repeated. Adding `savedInstanceState == null` to that condition limits the extras to the first creation. On recreation, `autoPlayTrack` keeps whatever value it had before that block. I still need to check that its default is the same "no track" value, which is -1, and that any state the screen wants to keep across recreation is restored from the saved bundle instead. The `fromNotification` read sits in the same block, so it is skipped on recreation as well.

Alongside this, the episode screen stops its `blinkTimer` in `onDestroy`, so the timer does not keep running after that activity is gone. It is the same kind of lifecycle cleanup, but it does not affect this file's logic.

A test should run the status task with a cache service stub and clear the activity's field partway through the loop. The run should finish without a null error, and the remaining calls should go to the stub captured at the start. It should also cover the branches for pinned items with and without a cache file, the `DOWNLOADED` branch, and `PLAYING` or `STREAMING` items that are no longer playing, and confirm they set the same statuses and return the same `changed` value as before. For the intent change, a test should create the activity with an "AutoPlayTrack" extra and a null bundle and expect auto-play. It should then recreate the activity with a saved bundle and the same intent, and expect no second auto-play.